The audio player screen misbehaves around configuration changes and when it rebinds to the playback service. On rotation or recreation, the launch intent's requested track plays again. Binding always restarts playback, even when the service is already playing or paused on the same playlist. The repeat indicator always acts as if repeat were off, so tapping it never moves past the first step. Shuffle mode is never read from the playlist. An indicator animation keeps running after the screen stops, and a missing playlist can crash asset lookup. Playback and controls should reflect the real service and playlist state.

When the activity binds to the audio service, the connection callback calls playTrack with either autoPlayTrack or 0 whenever those flags are set. It never looks at what the service is doing. If the service is already playing, or paused on this same playlist, rebinding restarts from that track and throws away the user's position. On top of that, autoPlayTrack is read from the intent every time the activity is created. After a rotation the same intent is still there, so the requested track plays again. I'll read the intent extra only when savedInstanceState is null. In the bind callback I'll call playTrack only if the service is stopped, or paused on a different playlist, using isSamePlaylist against audioService.getPlaylist(). The flags still get cleared in every case, so auto-play fires at most once.

The repeat click handler switches on the constant Playlist.RepeatMode.OFF, so it always takes the OFF branch and sets ONE_TRACK. It should switch on playlist.repeatMode and fall back to OFF when the playlist or its mode is null. getPlaylistMode has a similar defect. It starts mode at SEQUENTIAL, so the null check is dead and playlist.shuffleMode is never returned. Starting it at null brings back the intended fallback to the playlist's shuffle mode. I still need to check what the method returns when the playlist itself is null.

In the playlist sync path, the code compares audioPlaylist.matches(activity.playlist) before it checks isSamePlaylist. I'd rather compare by reference, audioPlaylist != playlist. Identical objects need no syncing, and isSamePlaylist already covers equivalent content. Relying on a separate matches notion alongside it is probably redundant or inconsistent. I should make sure the playlist field in that scope refers to the same activity.playlist.

For the asset-opening code, playlist.folder is dereferenced without a guard. Asset lookup can run before the playlist is set, so I'll treat a null playlist as having no folder prefix. The stop lifecycle method already clears the cached views and stops the refresh animation, but it leaves the blinking indicator running. I'll call stopBlinking there too, so no animation keeps touching views that are about to be looked up again. I should confirm that stopBlinking is harmless when nothing is blinking.

Tests should cover several cases. Recreating the activity with a saved state must not replay the intent's track. Binding to a service that is playing or paused on the same playlist must leave it untouched. A stopped service, or one paused on a different playlist, must get the requested track. Repeated taps on the repeat indicator should cycle through the modes starting from the playlist's current mode. getPlaylistMode should return the playlist's shuffle setting. Opening an asset with a null playlist should use the bare uri instead of crashing.